The UNOTYPEINFO tables in the range, sheet and text interfaces use the bare numbers 128 and 64 as type flags. The javadoc around them also talks about "carrying 128" or "carrying 64". A reader cannot tell what these numbers mean without looking up the TypeInfo flag values, and it is easy to mistype one. The entries and the comments should refer to the meaning directly: an interface-typed value versus an untyped Object. The tables must describe exactly the same thing they do now.

Today each UNOTYPEINFO array in XRange describes methods and parameters with MethodTypeInfo and ParameterTypeInfo entries. The last argument is a flag written as a literal: (short)128 for methods returning an interface, and (short)64 for the two untyped Object parameters of Range, NameOrRange and Range2. The doc comment on Range repeats those numbers. XSheet, XSheets, XTextTables, XTextRange and the other interfaces follow the same pattern. Some cast to short and some pass a plain int.

The numbers mean something in TypeInfo, which probably defines named constants for the interface and any flags. I'll use TypeInfo.INTERFACE in place of 128 and TypeInfo.ANY in place of 64 everywhere, and reword the comments to name the constants. I still need to check that those constants exist and hold exactly 128 and 64. If they do, nothing changes at runtime.

I'll leave the zero entries such as AutoFit or Remove as (short)0 or 0. There isn't an obvious "none" constant I want to add, and a zero flag reads clearly enough. One edge case is the mix of constructor overloads: some files pass (short) and others pass int. Using the constant must resolve to the same constructor, or at least one with the same effect.

Since other interfaces are being converted too, I should search for any remaining 128 or 64 literals in UNOTYPEINFO tables so the convention ends up uniform. A test could assert that every entry's flags are unchanged, for example that XRange's Range parameters still report 64 and its Borders method still reports 128.